The clear-letter confirmation dialog keeps its confirm callback in shared state. When a second dialog is requested, the callback of any dialog already open is silently replaced, so confirming the earlier dialog triggers the wrong action. Each dialog should call only the callback it was opened with.

Right now confirmListener in ClearLetterDialog is a static field, and showDialog writes the incoming listener into it before building a new dialog. Every instance reads that one slot. If showDialog runs twice while a dialog is still up, the first dialog ends up calling the second caller's listener. The static field also outlives the screen that supplied the listener, so it can keep holding a callback that should be gone. The field's own comment describes this sharing as intended, but it is really the source of the mix-up.

I'll make confirmListener an instance field and have showDialog set it on the dialog it just created, then show it. The trade-off is that a dialog the system recreates, for example after rotation, no longer has a listener. So the code that reads confirmListener needs checking to make sure it handles null and does not crash. A test should open two dialogs with different listeners and confirm that each calls only its own.